The board coroutine classes, this one included, are written against opaque names. EmitTrueCoroutine extends I6.i_2, implements O6.e_2, takes a G6.d_2 continuation, and overrides methods called a and m. It returns C6.x_2.a and calls B7.m_2.G0 first. None of this tells a reader what the pieces are. The classes should read in ordinary coroutine terms, so the view model's flow is easy to follow and safe to maintain. Behaviour should not change.

EmitTrueCoroutine keeps only the BoardViewModel. Its a method builds a fresh copy bound to the given continuation. invoke casts its second argument to G6.d_2 and its first to a7.y_2, calls a, and runs m on the new copy with C6.x_2.a. m first calls B7.m_2.G0 on the incoming result, then posts Boolean.TRUE to readyLive and returns C6.x_2.a. Going by the arity of 2 passed to super and by how invoke uses them, these names probably mean SuspendLambda, a two-argument function, a Continuation, CoroutineScope and Unit. a and m probably mean create and invokeSuspend, and G0 probably means ResultKt.throwOnFailure. I will use those names, including in the casts and the return value.

The sibling classes BoardUpdateCoroutine, BoardClearCoroutine, BoardResetCoroutine and BoardLaunchCoroutine share the same shape, so they need the same renaming in one pass. BoardLaunchCoroutine also calls a7.z_2.b, which becomes CoroutineLauncher.launch. I could rename only this one class, but that would leave the package split between two vocabularies. Callers elsewhere that still use a or m will also need updating. The body stays the same, and it only ever posts TRUE.

A test should invoke the class with a scope and a continuation and check that readyLive holds TRUE. It should check that Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is rethrown before the post happens.